The emergency help screens no longer build against the view-state class they all share. The navigation graph, the pages and the pharmacy filter sheet read its parts and fields under names the class does not have. The state also holds domain models (category groups, emergency info, detail sections, clinics, metadata) that parcelize cannot handle as they are declared. I want the state to answer to the names its callers use, and to be saveable and restorable when rememberSaveable or process recreation needs that. The same filter logic and lookups must give the same results as before.

Today FindQuataTecViewStates has five parts: emergencyViewState, emergencyNorriViaViewSate, emergencyContactsViewState, emergencyClinicsViewState and emergencyPharmaciesViewState. Each nested class is @Parcelize. Their fields are plain domain types such as List<CategoryGroup>, EmergencyInfoApiResponse, List<DetailSection>, MetaData and List<EmergencyClinic>. The pharmacy state keeps showOnlyOpenPharmacies. isFilterActive compares against the defaults for each location mode: alphabetical order with municipality area when the location is chosen by hand, and otherwise unsorted with distance radius and a radius of exactly 25000.0.

The callers expect other names. The graph reads emergencyContactsViewState, emergencyClinicsViewState and emergencyPharmaciesViewState. The pages want categoryGroups, detailSections, departments, emergencyPhone and emergencyPhoneResponse, plus lookups named getCategoryTitle, getContact and getPharmacy. The filter sheet calls f, g, h and j for radius, area, only-open and alphabetical order. Those short names are unclear to me, but that is what the sheet calls, so I match them. I will not rename the sheet. The graph is changing at the same time anyway, to viewStates, showDetailSections and shouldRetrieveCurrentLocation, which probably means matching view-model renames elsewhere.

I could rename every field to a single name and fix each call site. But the callers disagree: the graph and the pages use different names for the same data. So I keep one stored field per piece of data and add computed getters and small delegating functions for the other names. The constructor parameters at the top level become norriViaViewState, contactsViewState, clinicsViewState and pharmaciesViewState, and the longer names of the last three are kept as getters. showOnlyOpenPharmacies becomes isShowOnlyOpenPharmacies, and isFilterActive moves to the new name with the same conditions. For the parcel problem I mark the domain types @RawValue rather than making the domain models Parcelable. That avoids touching the domain module and avoids writing a Parceler for each type. It moves the cost to runtime, though: whatever is stored has to be writable through writeValue. I still need to check whether these models are Serializable or otherwise supported before I rely on saved state.

The Norri Via state gets withDetailSections, which takes List<*> and keeps only DetailSection elements through filterIsInstance. That way the view model can pass in whatever list type the page hands back. Anything that is not a DetailSection is dropped without a warning. An empty result is an empty list, not null, so a page that treats null as "not loaded" will see these two cases differently.

The lookups stay as they are. getContact delegates to findDepartmentById, where the first department in list order wins when ids repeat. getPharmacy delegates to findPharmacyById. getCategoryTitle delegates to findCategoryTitle, which skips groups with null categories and returns null when nothing matches. hasActiveFilter is just isFilterActive under another name. The alias getters are computed properties with no backing field, so parcelize does not write them twice.

Tests should check isFilterActive in both modes. With a manual location, only-open, unsorted or a non-municipality area each make it active. Without one, only-open, sorted, a non-radius area or any radius other than 25000.0 make it active. Each alias should return the same value as its stored field. withDetailSections should keep DetailSection items and drop everything else. getContact should return the first of two departments with the same id. A parcel round trip of the full state holding real domain objects should either restore equal values or show that the models still need to be made writable.